The camera screen misbehaves around database lookups. If a plus button is tapped before any stored building has been recognised, there is no info array to read. When a recognised target has no matching building row, or the query fails, the isLocked lookup can crash. Cursors opened for these lookups are also never closed. The screen should show nothing until a building is detected, tolerate missing rows, and release every cursor it opens.

At present `mInfos` is declared with no value. It is only filled once a stored building is detected and its text is split on " #", so any button handler that reads it earlier probably works on null. I'll give it an empty array instead of adding null checks at each use. That way the plus buttons have nothing to show until detection, and the handlers can stay as they are. The isLocked lookup calls `moveToFirst()` and reads the column without checking the result. A target whose id has no row, or a null cursor from a failed query, therefore fails there.

I'll guard the cursor against null, read only when `moveToFirst()` returns true, and close it afterwards. The cursor in the earlier block that splits the info text also needs closing. The same leak appears in the two JSON parsers and in `BuildingFragment`, so those close their cursors too. A test should cover an id with no building row, checking there is no crash, and should check that the plus buttons show nothing before detection.